The foreground control notification today offers a fixed set of three action buttons. Users want a richer control row with capture, recording, a viewer, the save folder and service start/stop. Each button should be shown or hidden and labelled according to the notification options, so the notification fits how each person uses the app.

The capture flow test currently checks the control notification through its action list. It expects exactly three actions, and the first one's saved intent must carry an "extra_action" of 3. I am replacing those actions with a custom RemoteViews layout that holds separate button views: capture, record, gallery, folder and service. Once that happens there are no notification actions left to count, so the assertion on the action count can no longer hold and has to change.

What the test still needs to confirm is that the capture button reaches the capture screen. In the new test I inflate the notification's contentView into a FrameLayout and click the control_capture view. Then I check that the next started activity carries "extra_action" equal to 3. The capture button now uses PendingIntent.getActivity with the capture intent, so a started activity is the right thing to check, not a broadcast. Which buttons show and how they are labelled is tested separately in the MainActivity test.